The listener fields and callback methods in ItemListeners are named after gestures, long click and thumbnail click, but in the linked-group rows they actually mean "remove this item" and "this item changed". The wrong names make the wiring hard to follow and easy to misuse. Rename them so that each name says what the listener does, not which gesture happens to trigger it.

Right now ItemListeners holds itemLongClickListener and thumbnailClickListener. Their interfaces expose onItemLongClicked(Item) and onThumbnailClicked(Item, boolean longClick). In practice LinkedItemRemoveCallback and DragStartLongClickListener call the long-click listener to mark a group as removed. LinkedItemChangeCallback, which implements DragStartCallback through onDragStarted, calls the thumbnail listener and passes diaryItem.getChanged() into a parameter named longClick. That parameter name is plainly wrong, and the thumbnail name describes no real behaviour. I'll rename the fields to removeListener and changeListener, the methods to onRemove and onChange(Item, boolean changed), and keep the raw casts in the constructor unchanged.

For the change callback, a rename alone would still leave it pretending to be a drag-start handler. So I'll add ItemChangeCallback to ViewHolderBuilder. It extends DragStartCallback, and its default onDragStarted forwards to onChange. Existing code that calls onDragStarted keeps working. The three call sites also need updating, and any other implementers of these interfaces in the project still need a look.

This is behaviour-preserving. A test should confirm that a long click in DEFAULT mode still reaches onRemove with the group item, and that a drag start still reaches onChange with the group item and the inner item's getChanged() flag.